MFI's money flow is built from each entry's `volume` field, while the other volume-weighted indicators, and the shared volume accessor, are moving to `turnover`. MFI should weight typical price by the same quantity so its readings stay consistent with the rest of the indicator set.

Right now, in the loop from index 1 to COUNT, MfiIndicator fills PMF[i] with TP[i] times stockData.entries[i].volume when the typical price rises. It fills NMF[i] the same way when the price falls. An unchanged bar gives zero on both sides through SeriesMath.select. The same project-wide switch is replacing `volume` with `turnover` in getVolume in BaseIndicator, in EmvIndicator and in WilliamsVad. If MFI were left alone, it would be the odd one out, weighting by a different quantity than its peers.

I could route this through getVolume(), which now returns turnover. But that allocates a whole array just to read one field, so I'll reference `.turnover` directly in both the PMF and NMF expressions. The select conditions and the zero for flat bars stay as they are. Index 0 is still skipped. A test should check that, on a rising bar, PMF equals TP times turnover, and that a flat bar still contributes nothing to either side.